Sharing my QR code from the My QR screen is unreliable. Tapping share asks for camera access even though sharing only saves an image and never uses the camera. If the download fails or the server returns something that isn't an image, the app can crash. Otherwise the share sheet opens with a missing or half-written file. The network connection and streams also aren't always cleaned up. Sharing should request only the storage permissions it needs, and it should release its resources. When the image can't be produced, the user should see a short error instead of a crash or a broken share.

The share button's click handler asks RequestPermissionHandler for CAMERA together with the two external storage permissions. Sharing only downloads the QR image and writes it to external storage, so CAMERA doesn't belong in that request. I'll drop it and keep WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 123. After that, the background task opens an HttpURLConnection and passes the stream to BitmapFactory.decodeStream. It never closes the stream or disconnects. It also calls bitmap.compress without checking for null, and decodeStream returns null for a non-image body, so that's a NullPointerException on a worker thread.

I'll wrap the decode in try/finally so the input stream is closed and the connection disconnected whatever happens. If the bitmap comes back null, I'll throw an IOException so it goes down the same path as network failures. The FileOutputStream gets the same treatment: close it in a finally rather than only on success. Both IOException handlers currently just print the stack trace, and onPostExecute then shares the file anyway. So each handler will null out the file field, and onPostExecute will call shareFile only when a file exists. Otherwise it calls showErrorMsg with "Unable to share QR code", guarded by getContext() != null because the fragment may have detached by the time the task finishes. I prefer this to a separate success flag because the file field is already what onPostExecute reads.

Separately, the progress-dialog hide method dismisses customProgressDialogFragment but keeps the reference. I'll set it to null after dismissAllowingStateLoss so a later check doesn't see a stale dialog. Tests should cover several cases: a non-image response shows the error and doesn't crash, a failed file write doesn't open the share sheet, and only the two storage permissions are requested.